This class imports AbstractSuitePowerManager and NetworkOperation from the reactivacion subpackages, where they no longer live, so it does not compile against the current package layout. Update it to use the shared common and token locations so the build succeeds again.

The file imports AbstractSuitePowerManager from welvovia.aplicaciones.bmovil.classes.common.reactivacion and NetworkOperation from welvovia.aplicaciones.bmovil.classes.io.reactivacion. The fix points these at welvovia.aplicaciones.bmovil.classes.common and welvovia.aplicaciones.bmovil.classes.io.token, probably because the classes were consolidated there alongside the other changed files. I could keep reactivacion-specific copies, or add forwarding classes in the old packages, but duplicates drift apart. Retargeting the imports keeps a single implementation and leaves the class body untouched, assuming the relocated types keep the same names and members.

I still need to check that the token NetworkOperation exposes the constants or methods this class calls in the same form as the reactivacion one, and that AbstractSuitePowerManager in common has the same API. I also need to look for other classes that still import the reactivacion packages. A clean compile of the module is the real test. A quick check that network calls in this class still run through to IResponseService handling would show the relocated NetworkOperation behaves the same.